The timer setup on the options screen reads the stored "timeout_cl" value twice: once to set the minutes picker's minimum, and again later into the `timeout` field. This duplication could let the two drift apart. The timeout should be loaded once, before the pickers are configured, and every picker setting should come from that single value, with no change in behaviour.

Today the minutes picker's minimum comes from a direct `preferences.getInt( "timeout_cl", 1 )` call. It is 1 when the stored timeout is below 60 minutes and 0 otherwise, so a zero-length timer cannot be dialled in under an hour. A few lines later the same key is read again into `timeout`, under the comment that it is stored in minutes. Nothing between the two reads writes the preference, so both calls return the same value. The problem is only that the same value is read in two places. If someone later changes the key or the default in one place and not the other, the picker's minimum would no longer match the field the rest of the screen uses.

I will move the `timeout` assignment, with its comment, to just before the pickers are looked up. Then `setMinValue` can use `timeout < 60 ? 1 : 0`. I considered caching the value in a local instead, but that would keep a second copy beside the field. The default of 1 stays the same, and so do the comparison and the later picker-enable logic. A test should check that the minimum is 1 for stored values below 60, including when the key is missing, and 0 for 60 or more.